The reverse column-to-field mapping cache in SugarProductMasterBase and several sibling persistence classes can be seen half-built by another thread. The static cache is published before it is filled, so a concurrent caller may get missing entries. Every caller should see a complete map.

Today getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns an empty HashMap to the field at once and then puts each getDbColumnFor result into it. A second thread that arrives in the meantime sees a non-null field and returns a map that is still being filled. It can then find no logical field for a column such as "BAGWEIGHT". The field is also not volatile, so visibility across threads is not guaranteed. My fix is to build the map in a local variable and assign it to the volatile field only after the loop finishes. That way a reader sees either null or a full map. I am not adding synchronized or a lazy holder. Two threads may both build the map, but they build identical content from the same logicalFields, so the race is harmless and costs almost nothing.

This isn't limited to SugarProductMasterBase; SugarProductStock, SugarInvoiceEntryBase, AgriLoanDisbScheduleBase, LoanFacility, LoanDisbursementBase, NoticeType, NoticeDetail and BorrowerGuarantorInfoBase all need the same edit. Other classes probably have the same lazy-cache pattern and still need a look. The returned map is still the shared cache itself, so a caller that changes it still affects later callers. This fix does not address that. A test should call getReverseMapping from many threads at once and check that every result holds all logicalFields entries.